DbHelper's method that runs a transaction block in the background is called `query`, which reads like a plain database read. It also returns a Task type that differs from the one the rest of the code now uses. Callers need one shared Task type and a name that says the method runs a block in a transaction, asynchronously.

Today `query(TransactionBlock<T>)` wraps the block in `Task.call` with a Callable and hands back a `Task<T>`. The name hides two facts: the work runs inside a transaction, and it runs asynchronously. It is also easy to confuse with the cursor-returning `query` on `DbSession`. I'll rename it `runInTransactionAsync` so the call site says what happens. I'll rename it outright rather than keep a `query` alias next to it, because two names for one action would keep the confusion alive. Every caller of the old name still needs a look and an update.

Other files such as MessageSender, MessageManager and DbSession now import `Continuation` and `Task` from `cn.jpush.im.android.a`. If DbHelper keeps importing them from `cn.jpush.im.android.task`, its returned task won't be the same class callers chain on, so I'll switch DbHelper's imports to match.

A test should check two things. The task's result is exactly what the block returns. A failing block probably shows up as a faulted task and not a silent success.